A track's effect slots exist only as raw effect units today, so the effect settings page and its main menu have nothing effect-shaped to work with for a track. The slot's name and parameters can't be shown, and its alternate action (take the automation level at the playhead) and its hold-on-every-step action can't be applied. Track slots need to behave like the effects the page already handles.

Today Effect is just EffectInfo plus some loose fields: params, model, controls and the effectParams map. Nothing in it ties it to a track's EffectUnit. The track builds its efxSlots as bare units, and the menu code that expects an Effect cannot reach a track slot. I want a factory that wraps a unit in an Effect. It should share the unit's params values array, start with an edits array of the same length, and point params, source and model all at the unit's params. It should also keep the unit itself, so that applyAltParam and applyEfxParam can forward to the unit's applyAlt and applyEfx.

I'm forwarding instead of copying values, because the unit already owns both the levels and the playhead logic. In EffectUnit, applyAlt leaves the value untouched when the level at the playhead is NONE. TrackBase then has to build the effects array next to efxSlots. A test should check that a slot's params is the same object as its unit's params, and that applyAltParam with a NONE level leaves the parameter as it was.